The not-charged invoice line input holds its sub-type as an int, while the line type beside it is a long. Sub-type values should be carried at the same width as the type, so that they can be passed through without casts or narrowing at the call sites that build these inputs.

DTONotChargedInvoiceLineInput keeps invoiceLineType as a long but invoiceLineSubType as an int, and the getter and the chaining setter for the sub-type both use int. So a sub-type identifier that the rest of the code probably holds as a long has to be cast down before it can be set. The cast hides any value outside int range and makes the two related fields inconsistent. I am widening the field, getInvoiceLineSubType and setInvoiceLineSubType to long, and keeping the fluent return of this.

Callers that pass an int still compile, because int widens to long. Callers that read the getter into an int variable, or pass it on to something that takes an int, will stop compiling and need updating. I will need to look for those, and for any explicit casts that are now unneeded. A test should set a sub-type above Integer.MAX_VALUE and check that the getter returns it unchanged.